The generated-style view binding classes, such as LayoutPracticingChatAndSummaryBinding, look up their child views through an unclear helper, `c_2.v`, imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library for a basic view lookup, and the odd name makes the code hard to read and maintain. These classes should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are found, casts stay the same, and missing views are reported exactly as before.

In `bind`, each child view is fetched by its `R.id` with `c_2.v(id, rootView)`, cast to its concrete type except for `layoutSummary`, and null-checked. A null result breaks out of the `missingId` block into the existing missing-view handling. `layoutSummary` is kept as a plain `View` because only the nested `LayoutPracticingPrediagnosaBinding.bind` needs its real type. The problem is the source of the lookup. It comes from an import under `com.bumptech.glide` with a name that says nothing. That ties every binding class to an unrelated library's internals for something view binding already provides.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, drop the `c_2` import, and add the new one. Adding a local helper would only move the same one-liner into every module. The AndroidX call is the one standard binding code uses. Its arguments come in the opposite order, root view first and then id, so I need to swap them at every call site rather than rename by search-and-replace. I also need to confirm that `c_2.v` returns null when the child is missing, just as `findChildViewById` does. Otherwise the `break missingId` path would behave differently. I'll leave the casts, including the uncast `layoutSummary`, and their order unchanged. A cast still runs before its null check, as before.

The same swap applies across the other binding classes, including LayoutInsuranceDetailDropdownBinding, ActivityMedicineCartBinding and AdapterSchedulePerDayBinding. Each module that holds them probably needs the `androidx.viewbinding` dependency on its classpath, which still needs a look. A test should bind a complete layout and check that every field is filled, including the nested summary binding. It should also bind a layout with one id missing and check that the same missing-id failure as before is raised.